The return, modify, breakdown, off-hire and collection processes test rental line status against a bare 9 to mean "off-hired". Off-hire and collection document types are also bare numbers (7, 27). These should read as named meanings so the status checks stay consistent and readable.

In ProcessReturn, both time-charging paths compare getStatus() with the literal 9. In the detail-line path, a line that is not in status 9 is charged up to dateReturned, and a status-9 line is charged up to its own getDateIn(). In the contract-iteration loop, only held lines that are not status 9 get calcTimeCharged against dateReturned. The comment calls these lines "status 9", and nothing in this class explains what 9 means. Other process classes set or test the same value. ProcessOffHire and ProcessCollection write it with setStatus(9), and ProcessModifyContract and ProcessBreakdown read it.

I'll compare against a named Chdetail constant for the off-hire status instead of 9, so every reader and writer shares one definition. The checks keep the same value, so behaviour does not change. ProcessBreakdown's status 10 probably deserves a name too, but that is beyond this step. A test should confirm that an off-hired line is still charged up to its own date in, and a normal held line up to the return date.